AppConfig keeps the app's three storage folders in fields named appId, appSecret and appCode. Those names suggest credentials, but the fields really hold the download folder, the unpacked offline-content folder and the zip folder. Anyone reading the offline download, reading, cleanup and image-loading code has to remember which misnamed field means which folder, and the naming invites mistakes. The fields should be named for what they hold. Every path that is built, and the app's behaviour, should stay exactly as it is now.

Today OfflineMyList writes each downloaded package to AppConfig.appCode + "res" + id + ".zip", making that folder first if it does not exist. extractPackage then unzips the same file into AppConfig.appSecret + "/res" + id and reads json.txt from one level deeper. AppConfig sets appSecret from MyApplication.offlineDir, appCode from MyApplication.zipDir and appId from MyApplication.downloadDir. So the values are right and only the names are wrong. The comments that explain the layout repeat the misleading names too.

I plan to rename the fields in AppConfig to downloadDir, offlineDir and zipDir, so they match the MyApplication fields they copy. A simpler option would be to add comments next to the old names, but every call site would still say appSecret, so a rename is the better fix. I have to keep each string join exactly as it is: zipDir is joined with no slash before "res", while offlineDir is always followed by "/res". Otherwise the downloaded zip and the unpack target would no longer line up. The comments in extractPackage should use the new names as well.

Because these are public static fields, every reader has to change together. That includes OfflineDataLoader.clearOfflineData, OfflineInfolist, OfflineSingleContent, InfoListAdapter, and the tests that assign the folders directly per test app. I should also search the rest of the project for any other use of appId, appSecret or appCode. The existing tests should still pass unchanged apart from the names. They check that after downloading "301" the files res301/301/info3001/json.txt and the image appear under offlineDir, and that after deletion both res301 and res301.zip are gone.